Two problems affect apps whose launcher label is styled text, such as a SpannableString, and apps that get updated. When such an app is installed, looking up its label fails, so it is not recorded properly. When an app is updated, the removed and added broadcasts flagged as replacing go through like a real uninstall and install, so the user's on/off choice from the picker is lost. The wanted outcome is that a styled-label app is recorded under its plain name, and that an update leaves its row and setting as they are.

Right now the label lookup casts getApplicationLabel's result straight to String. A SpannableString label makes that cast throw ClassCastException, and nothing catches it. I will call toString() on the CharSequence instead of adding a catch, since that records the real text rather than skipping it. In the receiver, only ACTION_PACKAGE_REPLACED is ignored. An update also sends ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true. Those reach DBManageSer as "uninstall" and then "install", which probably drops the row and re-creates it switched off. Ignoring any intent whose EXTRA_REPLACING is true, next to the existing REPLACED check, handles both in one place. A genuine removal or install carries no such extra, so it is still processed.

The test installs a package whose nonLocalizedLabel is a SpannableString and sends ACTION_PACKAGE_ADDED. After that it expects the row "com.example.notes Notes 0;". It then sets the row's flag to 1 with updateSingle, as the picker would, and sends the three update broadcasts, all with the replacing extra. The row must still read "Notes 1".